In FeatureGraphModel, getVisualisationCells collects its results into a variable called outputCells, and getQueryCells uses one called inputCells. These names don't match what the methods return and mislead anyone reading the code. The local names should reflect visualisation and query cells, with no change in behaviour.

Both methods in FeatureGraphModel walk getRoots() and filter by type. getVisualisationCells keeps VisualisationCell instances, casting each to AbstractFIPMCell. getQueryCells keeps QueryCell instances, casting each to GraphCell. The accumulators are still named outputCells and inputCells, which look like leftovers of an earlier input/output vocabulary. A reader could easily assume the methods return something else. I'm renaming them to visualisationCells and queryCells so each name matches its method and the filter it applies.

This is a purely local rename. Return types, casts and filtering stay as they are, so no callers are affected and no new test is needed. Existing tests should still pass unchanged. The same clarity pass reaches InteractiveAnalysisTask, where the execute parameter becomes games. There I only have to make sure the forwarded analysisTask.execute call uses the renamed parameter.